Operand fields on expression nodes have inconsistent names across the hierarchy. Three-operand nodes such as Gaussian call them first, second and third. Binary nodes use first and second, except Power3, which uses base and exponent. Unary nodes call theirs inner. The sign check used when printing is also named differently from one class to the next. Code that walks or rewrites trees has to remember which spelling each node family uses, and mistakes are easy to make. Use one naming scheme across unary, binary and ternary nodes, with every node's results left exactly as they are.

Gaussian extends TripleExpr and reads its three operands through this.first, this.second and this.third everywhere: the constructor, zeroExpr, the differentiability checks, evaluateWithError, the symbolic differentiate, evaluate, accumulateGradient, evaluateWith, the expanded form and toString. The fields are declared on TripleExpr, not on Gaussian. The same ordinal naming shows up on BinaryNode subclasses such as LogOperator, where it is first and second. Power3 has its own base and exponent, and UnaryExpression subclasses like ScaledTerm use inner. Nothing is broken, but the vocabulary differs by arity and sometimes by class. Product, for example, has to reach into Power3 through base and exponent while reading everything else by position.

I want one positional vocabulary: operand for unary nodes, left and right for binary ones including Power3, and left, middle and right for ternary ones. The rename happens on the base classes (TripleExpr, BinaryNode, UnaryExpression, Power3), and then every subclass and every outside reader follows. For Gaussian that means location lives in left, scale in middle and the evaluation point in right. I also rename the parameters of withOperands so they match the fields. I considered keeping base and exponent on Power3 as aliases next to left and right, but two names for one slot is the same inconsistency in a new form. I rejected it.

The printing predicate gets the same treatment. Product's isPlainFactor becomes isPositive, and its result is still decided by terms[0] alone. Gaussian's toString currently checks isStandardForm on each operand before deciding whether to prefix the minus sign. I will switch it to isPositive. That only keeps the printed output the same if isPositive returns what isStandardForm did for every node type, and probably the two predicates are being merged into one. I still need to look at each override in the Expression hierarchy and confirm that, because a mismatch would silently change which operands get the "\u2212" prefix. The surrounding separators and the closing symbol in toString stay as they are.

Each change is a textual substitution with no change in meaning. The differentiate path still requires both location and scale to be trivial and the node to be neither undefined nor bounded. It still evaluates them at zero and still builds the same Product/Power3 tree around right minus the mean. The expanded form still uses (2π·middle)^(-½) and multiplies by middle to the power of −2. isExact keeps mirroring differentiate's condition. Some comments still describe operands as "first" and "second". That reads fine positionally, but I may touch the ones that now clash with the field names.

Beyond this file, every TripleExpr, BinaryNode and UnaryExpression subclass has to move together, and so does any code that reads Power3.base or Power3.exponent directly; Product is one known reader. Any other overrides of isPlainFactor or isStandardForm have to be renamed too, or they will stop overriding and quietly fall back to the default. Reflection or serialization keyed on field names would also be affected, and that needs a search before I finish.

Tests should pin behaviour, not names. For Gaussian I want these checked before and after the change: evaluate and evaluateWith on a few location, scale and point triples; the tree produced by differentiate with constant parameters; the undefined result when the parameters are non-trivial; and toString output for operands that are positive and operands that are not. I also want a check that withOperands keeps operand order. For Product, I want to cover the Power3 unwrapping in the reciprocal and combine paths, so that the swapped accessors still pick the base and the exponent correctly.